The BreachWatch intro activity no longer builds. Its named arguments to the account loader and the intro screen composable do not match those APIs' current parameter names. The activity must compile again and keep its behaviour: same paid-user flag, same close and "let's begin" handlers.

Right now the activity's factory builds `BreachWatchIntroViewModel` around a `BreachWatchAccountLoader`, passing `settings` and `accountSummaryModel = AccountSummaryModel(api)`. Inside `KeeperTheme`, it calls `BreachWatchIntroScreen` with `isPaidBreachWatchAccount`, `onCloseOnClick` and `onLetBeginClick`. The loader and the screen now name those parameters `summaryModel`, `isPaidBreachWatchUser`, `closeClick` and `letsBeginClick`, so the named arguments fail to resolve. The same kind of call-site renaming runs through other screens in this batch, such as `GetStartedActivity` and the recovery fragments.

I will keep named arguments rather than switch to positional ones. Named arguments guard against silently swapping the two function references, `::onCloseClicked` and `::onLetsBeginClicked`, which have the same shape. The values passed do not change: the flag still comes from `viewModel.isPaidBreachWatchUser()`, and the handlers stay the same. The factory's `settings` argument also stays as it is. A compose UI test should check two things: close and "let's begin" each reach the right handler, and a paid user sees the paid variant.